In the order position details screen, the Retrofit call for creating a new order position sits in a local named `request2`. The name reads like a second request object, right next to the real `request` payload. The local should say what it holds. Behaviour must not change.

Right now the method builds a `request` object, sets its serial due date, and then creates a `Call<ResponsePickingPositionDetail>` through `WebService.createService(...).createNewOrderPosition(request)`. It stores that call in `request2` and runs it with `execute()` after resetting `diffAmount` to zero. The number suffix hints at a sibling of `request`, but the value is the pending call, not a request body. Similar numbered locals (`intent2`, `alert1`, `alertDialog2`, `manualClick2`) are being renamed in the same sweep across the other activities.

I'll rename the local to `call`. That matches Retrofit's own terms and sits plainly beside `response`. I also thought about `createCall` or inlining the call into `execute()`. I'm keeping the separate local so that `diffAmount` is still cleared between building the call and executing it, as the comment describes. This is a pure rename. The lambda or method body needs a quick check for any other `call` identifier in scope that could shadow or clash. No test is needed beyond the build compiling and existing behaviour staying the same.